On the edit screen, a company name that is only spaces, tabs or newlines gets past the "修改信息不能为空" check and is saved. Whitespace should be stripped so that blank input is rejected. A valid save should still return to the user centre.

When text_save is tapped, the code builds editName with String.replace("\\s", ""). replace takes a literal string, not a regex. So it only removes the two-character sequence backslash-s, and real whitespace stays in the text. A name made only of spaces is therefore not empty, passes TextUtils.isEmpty, and goes on to the save path. Using replaceAll with the same pattern fixes this with the smallest change. That is better than trim(), because it keeps the current intent of removing every whitespace character, including spaces inside the name. The catch is that "a b" becomes "ab", which is probably what the code means to do.

The other screens are moving to finishPage(), so I'll close this page the same way. I'll keep setResult(10, intent), because UserCenterActivity only reads results with code 10. A test should check three things. Whitespace-only input shows the toast and sets no result. Mixed input is saved with its whitespace removed. A valid save returns code 10 and closes the page.